When a deep link carries a malformed Base64 value, decoding it throws IllegalArgumentException from Android's Base64.decode, and nothing catches it, so link handling crashes. A value that cannot be decoded should come back as null, the same as a missing value, so that callers treat it as absent.

Right now getBase64DecodedValueFromUrl in UniversalDeepLinkDecoder returns null only when its input is null. Otherwise it calls Base64.decode with NO_WRAP and builds a UTF-8 String from the bytes. The KDoc says plainly that the IllegalArgumentException from malformed input is not caught. A deep link's query value comes from outside the app, so a bad string can probably reach this method and throw through whatever called it. I considered validating the string before decoding, but that would copy the decoder's own rules. Catching IllegalArgumentException around the decode and returning null from the whole function is simpler. Callers already handle null, and the function's signature stays as it is.

The catch is narrow on purpose, so any other failure still shows up. Invalid UTF-8 is a separate case: it does not throw and still produces replacement characters. I also update the KDoc so it says malformed input gives null. A test should check three things: null in gives null out, "YWJj" decodes to "abc", and a malformed string returns null without throwing. The callers probably deserve a quick look to confirm they treat null as an absent value.